In the poll screen's list of items, star ratings and typed comments get mixed up when the user scrolls. A value entered on one row shows up on another row, or a row loses what the user entered. Edits to one row also seem to update the wrong item. Each row should always show and save only its own item's rating and comment, however the list is scrolled or recycled.

Right now onBindViewHolder sets a rating-change listener and adds a fresh TextWatcher on every bind. It never sets the RatingBar or the EditText from the item's stored rate and message. So a recycled view keeps whatever the previous row showed. Because addTextChangedListener stacks, watchers from earlier bindings stay attached and keep writing into other positions' items. Setting values naively is not enough either. Calling setRating while the old listener is attached fires it and writes into the wrong item, and setText would trigger the stale watchers the same way.

My fix is to clear the rating listener with null, set the rating from item.rate, and then attach the new listener. For the text, I keep the current watcher in a field on PollItemModelViewHolder, remove it before calling setText(item.message), and then create and add a new one. The first bind has no watcher yet, so I need a null check. A test should fill rows, scroll so views get recycled, and confirm each row shows its own values and that editing one row changes only that item.